The base activity for video screens no longer fits the rest of the project. It still points at the old toast and screen-orientation helpers. Its paging helper calls methods on the refresh layout whose names are unclear (`a`, `k`, `G`) rather than the library's documented ones. Please bring this class in line with the current helpers and the refresh layout's public API, with no change in behaviour:

- Toasts still appear only under the same conditions.
- The orientation workaround on API 26+ still applies.
- After a page load, pull-to-refresh and load-more still end correctly and report the end of the data.

Today `BaseVideoActivity` shows toasts through `ToastUtils.showText` and `ToastUtils.showRes` from `core.app.util`. It decides on the orientation workaround with `OrientationUtils.needsOrientationFix`. `finishLoad` ends paging on the `SmartRefreshLayout` by calling `a(size < 20)`, then `k(true)` for `REFRESH` or `G(true)` otherwise. The javadoc describes those calls by their single-letter names, so the reader cannot tell what they do. The project now uses `app.util.ToastUtils2` and `lib.core.util.OrientationUtil`. Code elsewhere drives the layout through readable methods such as `setNoMoreData`, `isNoMoreData` and `autoLoadMore`, so this class is out of step.

The plan is to map each call onto its readable equivalent and keep the control flow the same:
- `a` becomes `setNoMoreData`.
- `k` becomes `finishRefresh`.
- `G` becomes `finishLoadMore`.
- `needsOrientationFix` becomes `OrientationUtil.isTranslucentOrFloating`.

I prefer this over wrapping the old helpers behind a shim. A shim would keep two toast and orientation paths alive and leave the unclear layout calls in place. I also rewrite the `finishLoad` javadoc in terms of what happens, not the method letters.

Some edge cases must not change:
- A null layout still returns early.
- The threshold stays strict: 19 items sets no-more-data to true, 20 sets it to false.
- Any type other than `REFRESH`, including null, still finishes the load-more.
- The orientation check stays gated on SDK 26 and above in both `onCreate` and `setRequestedOrientation`. The predicate must be the same in both, or requests could be dropped when no fix was applied. In `onCreate` it still runs before `super.onCreate`.
- The toast guards stay as they are. `showToastWhenActive` and `showResToastWhenActive` depend on `paused`, and `showToastIfNotEmpty` skips null and empty text via `TextUtils.isEmpty`.

Other things still need a look. I have to confirm that `ToastUtils2.showText` and `showRes` behave like the old methods, for example on the thread they post from and on duplicate suppression. I also need to check that `isTranslucentOrFloating` answers the same question the old predicate did. Other activities and fragments probably still import the old helpers and should move together, so the old package can eventually go.

A test should pin down the paging contract through the public layout state. After a first page shorter than 20 items, `isNoMoreData` is true and refreshing has stopped. A forced `autoLoadMore` then finishes loading and reports no more data again. Separately, `finishLoad` with a null layout must not throw. Checking toasts with `ShadowToast` covers the toast switch. That includes the rule that the "when active" variants stay silent while the activity is paused.